The onboarding screen's Google sign-in no longer compiles against the real Firebase SDK. It imports FirebaseApp from an unclear `h6` package and hands the sign-in result to a listener class that has been renamed. Sign-in through Google should build and run again, with onboarding finishing and opening the main screen on success.

In OnboardingActivity, the Google sign-in path turns the token into an AuthCredential through GoogleAuthProvider. It then calls `auth.signInWithCredential` and attaches a `GoogleLoginListener` built with the activity. That class now exists as `GoogleSignInCompleteListener`, typed as `OnCompleteListener<AuthResult>`. On success it reads the user from `auth.getCurrentUser()`, dismisses `sheetDialog`, starts MainActivity and finishes onboarding. The old import and constructor call no longer resolve. The `h6.FirebaseApp` import also points at an unclear package rather than `com.google.firebase.FirebaseApp`, which is what other code in the project now uses.

The fix is narrow. I swap the import to the real FirebaseApp and switch the listener import and the call inside the sign-in block to the renamed class, keeping `this` as the lifecycle-bound activity. The listener's generic type now matches what `signInWithCredential` returns, so the typing works out. The failure branch still needs a look: it logs the exception and shows a toast, and I should check whether `progressDialog` is left showing there. A test should check that a successful credential sign-in closes the sheet and opens MainActivity, and that a failure leaves the user on onboarding.